The copy-code ("kouling") share dialogs for QQ and WeChat put their labels in the wrong order. "Cancel" and "open third-party app" sit on each other's buttons, so tapping what looks like "open app" may do the opposite. The labels should match what each button does.

When the share option holds a kouling bundle, the click listener shows an alert through Util_ui.showAlertDialogByStyle, with the share_tip title and the copyStr text. Today it passes R.string.cancel first and R.string.share_openthirdapp second, in both the QQ branch (QQKoulingDialogListener) and the WeChat branch (WXChatKoulingDialogListener). The helper probably takes the confirming label first and the dismissing label second. If so, the button wired to the listener's positive action reads "Cancel". The same mistake shows up in other callers, such as the delete, logout, update and clear dialogs. I'll swap the two labels here rather than change the helper's parameter order, since other callers already depend on it.

Both branches need the swap, and the boolean arguments and listeners stay as they are. Other callers of the helper should be checked the same way. A test should find the button by its visible text. Tapping "share_openthirdapp" should run the listener's positive path, and "cancel" should only dismiss. Finding the button by text is better than a fixed button slot, because a fixed slot would hide a swapped label.